The fragment monitoring callbacks class does not work against the standard AndroidX fragment and lifecycle APIs or the Kotlin runtime. It extends an opaque base type, overrides methods named a and b with opaque parameter types, and calls helpers that do not match the real library signatures. The activity can therefore not register it as ordinary fragment lifecycle callbacks. Attaching and detaching fragments should update the activity's map of fragment names and republish it to the monitoring overlay, so the overlay always lists the fragments currently attached to the activity.

Right now FragmentCallbacks extends e1_2 and overrides a(k1_2, k0_2, p0_2) and b(k1_2, k0_2). From the bodies, a records fragment.getClass().getSimpleName() under fragment.hashCode() in host.fragmentNames, and b removes that key. Both then push a copy of the map through stateLiveData.k(MapUtils.toMap(map)). None of these names lines up with FragmentManager.FragmentLifecycleCallbacks, MutableLiveData or kotlin.collections, and the null checks call Intrinsics.e with the name first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. MonitoredActivity is moving to getSupportFragmentManager().registerFragmentLifecycleCallbacks(fragmentCallbacks, false), which only accepts a real FragmentLifecycleCallbacks.

So I am rebasing the class on FragmentManager.FragmentLifecycleCallbacks, with onFragmentAttached(FragmentManager, Fragment, Context) and onFragmentDetached(FragmentManager, Fragment). I am switching to the Kotlin runtime's MapsKt.toMap and Intrinsics.checkNotNullParameter(value, name), and publishing with MutableLiveData.setValue. I could have put a thin adapter over the current base type instead. But the activity, MonitoringInfo and the overlay lambda are all moving to the standard LiveData and Fragment APIs, so a direct subclass keeps one callback object that registration and unregistration can share. I still need to check that onDestroy now calls unregisterFragmentLifecycleCallbacks with the same fragmentCallbacks instance, because the comment in onCreate depends on that pairing. I am keeping setValue rather than postValue. Fragment lifecycle callbacks probably arrive on the main thread, and setValue delivers the update right away.

The behaviour should stay as it is. Keys are hash codes, so two fragments with equal hashes share one entry and the later name wins. Detaching a fragment that was never recorded leaves the map unchanged but still republishes. The removal boxes the key with Integer.valueOf so that it matches the key autoboxed by put. Publishing toMap(map) hands observers a snapshot rather than the mutable map they could watch change.

A test should attach a fragment and check that stateLiveData holds its simple name under its hash code. It should then detach the fragment and check that the entry is gone and a new value was emitted. It should also check that the emitted map is a distinct copy, so a later mutation of fragmentNames does not change a value observers already received.